In the related-content fetch, the request headers are handled as if they might be missing, both when they are attached to the request and when they are logged on success or failure. They are probably always present, so this null handling is noise and suggests a case that does not happen. The goal is clearer code with no change in what is sent or logged.

Right now getRemoteRelatedContent appends headers with mHeaders?.forEach. In both the success path and the catch block it sets requestHeaders to mHeaders ?: emptyMap() for the log record. The reactions network code builds its headers from the application headers and falls back to an empty mutable map, so it never holds null there. I expect mHeaders here is built the same way and has a non-null type. If so, the safe call and the elvis fallback are dead code and probably trigger compiler warnings. Before I drop them I need to check how mHeaders is declared. If it can still be null, removing the checks will not compile, and the fix has to happen where it is built rather than be papered over here.

I plan to use mHeaders directly in all three places. I don't want to keep a defensive fallback, because it hides the real contract. An empty map still appends nothing and still logs as an empty map. A test should check that the logged request headers match the headers sent, with both empty and populated headers, on both the success and exception paths.